When a friend has turned calls off, the Call button on their row in the contacts list should be disabled. It should also be drawn in a different colour from an enabled Call button, so users can see at a glance who cannot be rung. The test for this scenario should check both of these things.

The test aFriendWhoTurnedCallsOffIsNotRung currently posts "callable" with value "0" for bob. It then only checks that starting a call finishes straight away and leaves callId at 0. Nothing checks what the user sees before that point. A disabled button that keeps the normal text colour still looks tappable. So I want the test to open the contacts tab and check bob's row. The friendCall view there should be present and not enabled.

The list probably loads asynchronously after the tap on bottomToolbarContacts. For that reason I use app.waitFor on a condition that checks both that the view exists and that it is disabled, rather than a one-off lookup. To test the colour without hard-coding a palette value, I compare the button's current text colour with the default colour of its ColorStateList. If the disabled state resolves to the same colour, the test fails. This assumes the layout uses a state-aware colour list. The layout and resources may still need that, and I need to check them. The rest of the test stays as it is.